In the response-success check in OkRequest, the value read from the JSON "status" key sits in a variable named cCode. That name suggests a code field and is easy to confuse with resultCode, resCode and code. Rename it so the variable says what it holds. Behavior must stay exactly the same.

When OkRequest parses a response, it pulls several fields out of the JSON: resultCode, resCode, code, msg, and the "status" key. It then decides success if any of these holds: resultCode, resCode or code equals "200"; status equals "success" or "true", ignoring case; or a "stat" key is present. The status value lands in a local called cCode. Next to the real code fields, that name reads like another numeric code, which hides the fact that the case-insensitive "success"/"true" checks apply to the status field.

I'll rename cCode to status in its declaration, its assignment from json.getString("status"), and both equalsIgnoreCase comparisons. I'm not adding a new branch or a constant, just the name. The variable is local, so nothing outside this method refers to it. The default stays an empty string when the key is missing, so the logic is unchanged. Any existing test covering status "success", "TRUE", an absent status, and a non-matching status should pass as it does now.